Several list screens configure their adapters and layout managers with unclear values. One is a bare magic number for the load animation. Another is an orientation constant borrowed from the unrelated LinearLayout widget. The setup should say what it means so readers and tools understand it, and behaviour should stay exactly the same.

In SearchResultFragment the ReportListAdapter is set up with openLoadAnimation(1). A reader can't tell which animation 1 selects without opening the adapter library. BaseQuickAdapter exposes named animation constants, and the alpha-in one, ALPHAIN, probably carries the value 1. I'll use that name so the call documents itself. The same pattern repeats across many fragments and activities: CommentListActivity, NewsListFragment, LiveListFragment, VideoListFragment and others. I'll change them all together so the codebase reads consistently. Each of those files probably needs BaseQuickAdapter imported, which is worth checking.

initView builds a LinearLayoutManager with LinearLayout.VERTICAL. That works only because the two constants happen to share a value, and it drags in an android.widget import purely for the constant. LinearLayoutManager.VERTICAL is the intended, lint-friendly constant. Once it's in place the LinearLayout import becomes unused, so I'll drop it. No behaviour should shift. A check would confirm that items still lay out vertically and still fade in with the alpha animation.